UploadKeyRequest no longer builds, because the user session now keeps the access token on its account rather than under the old authorize info. Key uploads should again send the current session's access token in their authorization, so they keep working after the session change.

When the call is made, the request reads the token through ClientMeService.getInstance().getUserSession().getAuthorizeInfo().getAuthorInfo().getAccessToken(). Other callers such as DeviceService now reach the token as an AuthorInfo through getAccount().getToken(). I follow that path from the same getUserSession() and still read at call time, so a token refreshed mid-session is picked up. I am not caching the token on the request: that would send a stale value. If the account or token is null, the chain throws. Whether a signed-out upload should fail more gracefully is worth a look separately.

isResponseGzip carries @Override, and that breaks the build. Probably AuthorizedRequest no longer declares it. I drop the annotation and keep the method as a local helper with its exact, case-sensitive "gzip" match unchanged. I still need to confirm something here calls it, since the base class may no longer dispatch to it. A test should pin that the Authorization value equals the account token's access token, and that "gzip" responses are unpacked while other encodings are read as plain.